When a horizontal drag would move the custom list container past its start, the scroll is dropped entirely instead of stopping at the start, so quick leftward drags near position zero feel stuck. The container should stop exactly at 0. Separately, the styled attributes array obtained in the constructor should be released once it has been read.

In the gesture scroll handler, MyContainner computes a target as cur plus the drag distance. When that target is below 0, it returns true and does nothing. The event counts as handled, but the view stays put. So if the content sits a little right of 0 and a drag overshoots, it never reaches the start. I want to clamp px to 0 and let the handler go on to its existing upper-bound check and scroll, so both ends behave the same way. The upper bound already caps against max minus the margin. The case to watch is a target exactly at 0, and a cur already at 0, where the move should be zero.

In the constructor, the TypedArray is read for pageWidth and never recycled. I'll recycle it right after that read, since nothing later uses it. A test should drag past the start from a small positive offset and assert the container lands at 0, not at the old offset.